The details screen's interstitial ad is held in a shared reference that is never released. Every new screen replaces the ad without destroying the old one, and the ad keeps the closed screen alive. Old ads should be cleaned up when replaced and when the screen closes, so activities and ads stop leaking.

In onCreate, NewRTD_DetailsActivity creates an InterstitialAd with this as its context. It then loads it and attaches a DetailsAdListener built from this. The interstitialAd field is shared and is probably static, as it is in the sibling screens. When the screen is recreated, onCreate just overwrites the field, so the previous ad is never destroyed. There is no onDestroy override either, so after the screen is gone the field still points at an ad that holds the dead activity.

I'll destroy any existing ad before creating the new one. I'll also add an onDestroy that destroys the ad, nulls the field and then calls super. Both need a null check, because the field is shared and another screen may already have cleared it.

One edge case worries me. An older instance's onDestroy can run after a newer instance's onCreate, and then it would destroy the newer screen's ad. That still needs a look. It could be solved by clearing the field only when it still belongs to this activity.

RTD_Conversion, RTD_MainActivity, NewRTD_CalcActivity and RTDcalulator use the same pattern, so they need the same treatment. A test should check that recreating the screen destroys the previous ad, and that after onDestroy the field is null and the ad has been destroyed.